The main screen's wiring is hard to follow and out of step with the rest of the home code. The message-icon click throttle is written as an unclear chain of single-letter calls on RxView, unlike other screens that read as clicks, throttle, subscribe. The tab listeners and the novice-guide callback need to match the helper classes they now live in. Separate callback classes also need access to the IM login and a place to record the ad download in progress. Behaviour should stay the same, including the 3-second throttle.

Today MainActivity builds its ViewPager and RadioGroup listeners from MainPageChangeListener and MainCheckedChangeListener, each given the activity. The guide request to typeNoviceGuides hands its result to NoviceGuidanceCallback. The site-message icon, imageViewThird, is throttled through RxView.a(...).b(3, TimeUnit.SECONDS).a(new SiteMsgClickConsumer(this)). The single-letter names say nothing about what each step does. The new LessonOrdersActivity writes the same pattern as RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS).subscribe(...), and MineFragment's banner calls are moving to named methods such as startAutoPlay and stopAutoPlay. So I want MainActivity to read the same way: clicks, throttleFirst, subscribe, keeping the 3-second window and the same SiteMsgClickConsumer.

For the listeners and the callback, I point the fields at TabPageChangeListener, TabCheckedChangeListener and NoviceGuidanceCallback2. I am not inlining them as anonymous classes, because they already take the activity in their constructor, and keeping them separate matches how SiteMsgClickConsumer is done. Those classes probably reach back into the activity. So loginIm drops private and becomes package-private. That way a callback in the same package can start the IM login without reflection or a public API. The account and token are still stored before the login runs, so a failed login still leaves them set.

I also add a package-visible pendingAccid field that SplashAdCallback sets. Its comment calls it the address of the ad image being downloaded, so the name is unclear, and I should confirm how SplashAdCallback uses it. I still need to check that each new class exists in the activity's package, and that its constructor takes MainActivity. A test should check three things: a second tap on the message icon within 3 seconds is dropped, switching tabs still keeps the pager and radio group in sync, and the guide step query is unchanged.